The process-exit diagnostics code uses the ActivityManager from `getSystemService` as if it can never be null, but the lookup is typed as nullable. The build should accept it, and a missing ActivityManager should not crash the exit-reason report or the checkpoint recording.

Both places in `ProcessExitDiagnostics` call methods straight on `context.getSystemService(ActivityManager::class.java)`. One reads `getHistoricalProcessExitReasons` on Android 11+. The other calls `setProcessStateSummary` with a 120-character US-ASCII prefix of the checkpoint line. The Kotlin type of that lookup is probably nullable, so both calls need an explicit choice about what happens when it is null.

I handle the two sites differently. The history read already sits inside `runCatching`, so asserting non-null with `!!` is enough. A null service becomes a failure inside that block, and I still need to check that the failure branch turns it into a readable message. The checkpoint write is best-effort, so a safe call that skips `setProcessStateSummary` fits better than throwing, and the rest of that path (`lastSystemCheckpointAt = now`, the prefix length, the charset) stays as it is. A test should pin down three things: a null service gives a failure result rather than a crash, checkpointing with no service does not throw, and the summary bytes are still the first 120 ASCII characters of the line.